The onboarding fragments, including the reference-account screen, no longer build against the current schedulers provider: the UI scheduler cannot be read as a `ui` property any more. They need to compile again and keep delivering their results on the UI thread as before.

`ReferenceAccountFragment` switches to the UI scheduler in two places. The first is where it runs `referenceAccountUseCase.execute` with the onboarding id and a `ReferenceAccountRequest`, reading `fragment.schedulers.ui`. The second is where it combines details, account and payment into a `Triple` in `observeData`, reading `schedulers.ui`. The schedulers object now probably exposes the UI scheduler only through an explicit `getUi()` accessor that Kotlin does not treat as the `ui` property, so both reads fail to resolve. The same pattern breaks in many sibling fragments, and I have to update each of them too.

I could add an extension property named `ui` so no call sites change. But that hides the real accessor behind another layer. Calling `getUi()` directly at every site is clearer. The observable chains stay the same: autoDispose with the fragment, and the error handler that calls `setLoading(false)`. A test should check that subscriptions still observe on the injected UI scheduler and that an error still clears the loading state.